In the preview dialog, the loading indicator that appears when saving an image only goes away on the two save-result messages, 1001 and -1001. If the handler receives any other message during a save, the spinner can stay on screen and block the user. Any message the dialog handles should clear the indicator. The watermark-removal prompt should also read "Watch a short video to remove watermark", the same text as on the completed screen.

Right now `saveImage` shows `loadingDialog`, and the constructor comment says only the 1001 and -1001 save results dismiss it. The handler also branches on other codes, such as -10011 and 0, and those paths never touch the indicator. So any save flow that ends in a different message leaves the progress dialog up. Rather than add a dismiss to each branch, I'll do it once at the top of `handleMessage`. I read `loadingDialog` into a local, check it is non-null and `isShowing()`, then call `dismiss()`. Calling it when the dialog is already hidden is then harmless, and any branch added later is covered too. I'll update the constructor comment to match.

One edge case still applies: if a save path never posts a message, the spinner stays up. I'll note that in the handler, and the save paths in `saveImage` still need a look to confirm each one posts at least one message. A test should show the indicator goes away for a success, a failure and a non-save message, and that dismissing when it is not showing does nothing. Separately, the prompt passed to `WatchRewardAdConfirmDialog` becomes the literal text, matching the completed screen.